Setting up a four-digit PIN does not work. When the lock type is the four-digit PIN, which is also the default, entering the first four digits immediately shows the "PINs don't match" error and clears the dots. The user never reaches the step where they re-enter the PIN to confirm it, so no PIN can be created. The first entry should move on to confirmation like the other lock types do. The mismatch error should appear only when the confirmation entry differs from the first one.

In `createPinFourDigitRetry` the lock type is read from `preferences` under "LOCK_TYPE", defaulting to "FOUR_DIGIT_PIN". Any other lock type takes the first branch. That branch waits 500 ms, re-enables the keypad, shows a toast and, further down, probably compares the entries and navigates to `homeFragment` on success. The four-digit type always falls into the `else` branch. That branch shows `pins_dont_match` in `tvError`, vibrates if "INCORRECT_VIBRATION" is set, waits 500 ms, hides the error, empties `currentPin`, re-enables the keypad and resets the four pin dots. So for the default lock type, every entry is treated as a failed confirmation, including the very first one.

The mismatch handling is in the wrong place. It hangs off the lock-type check, but it belongs to the match check inside the confirmation path. I plan to send the four-digit type into the same confirmation flow whenever the fragment is not yet confirming, using the fragment's `isConfirming` state. Then I move the error-and-reset block into an `else` on the inner comparison that leads to home. I prefer this to adding a separate four-digit-only branch, because the confirmation step already exists and duplicating it would let the two paths drift apart. Other lock types now also get the error and reset on a mismatched confirmation, where before the inner check appeared to have no failure path. That seems right, but the dot reset assumes four dots, so I still need to check how it behaves for other lock types.

I also need to confirm where `isConfirming` is set and cleared, so a retry after a mismatch stays in confirmation and does not restart setup. A test should cover the four-digit flow. The first entry must reach confirmation with no error shown. A matching second entry must navigate home. A differing second entry must show the error, clear `currentPin` and reset the dots.